When a cloud structure's spacing evolves, with a nonzero next-time delta, the pitch clouds drift away from the amplitude clouds. With a max-value delta, the pitch band's lower edge closes in while the upper edge opens out. Each pitch cloud should sit exactly under its amplitude cloud and widen symmetrically on both sides. A regression test should hold that behaviour in place.

In updateEventPitch the loop computes each cloud's start as first + nextTime*n + nextTimeDelta*n. With nextTime 10 and nextTimeDelta 2 that gives 0, 12, 24, 36. The amplitude clouds peak at 70 at 2.5 s after 0, 10, 22 and 36, so they evidently accumulate the growing gap. The pitch mask is therefore out of step with them from the second cloud on. The lower edge, sf5, is sf3 - getMaxValue() + getMaxValueDelta()*n. Without parentheses the delta is added back, so the band narrows from below instead of widening. I will accumulate prec by nextTime + nextTimeDelta*n before incrementing n, which matches the amplitude spacing. I will also subtract the whole max value, (getMaxValue() + getMaxValueDelta()*n), from the base. The old comment describing the from-first computation goes away with it.

The test in ComposerTest builds a Structure ending at 40 and gets the ComposerCloud. It sets nextTimeDelta to 2 and the pitch cloud's maxValueDelta to 5, then calls update. It initialises the amplitude SegmentFunction and the pitch MaskModifier over 0 to 40. At each of the four peaks it checks that amplitude is 70, the mask's upper edge is 72 + 5n and its lower edge is 48 - 5n. These values probably come from the default base of 60 and width of 12. Checking at the amplitude peaks ties pitch timing to amplitude timing directly. The fourth cloud at 36 coincides under both formulas, so the cases at 10 and 22 do the real work.